Loading more on the gold users list doesn't work. The request never says which page it wants, so every load, including "load more", gets the same first batch back. Later pages should bring the next users, and earlier rows should not show up again, so the whole list can be scrolled through.

PersonListFragment keeps a 1-based page and a size of 10, and it compares page against the server's totalPage. Its callback replaces the list on page 1 and appends on later pages. The comment says size is only sent by the nearby request. The gold request calls goldUsers with just a callback, and RequestManager adds only sessionId. When onLoadMoreRequested bumps page, the server never hears about it. It most likely returns the first batch again, and that batch gets appended as duplicates.

I'll give goldUsers page and size parameters and add them to the request params, as the nearby call already does. The fragment will pass its own fields, so one counter drives the request, the append logic and the totalPage check. Any other caller of goldUsers needs a look, because the signature changes. The field comment also needs updating. A test should fill the store with eleven gold shops. It should then refresh, expect ten rows, load more, and expect exactly eleven, not twenty.